In teen (adolescent) mode, a user's home page can still be opened through the "/user/detail" route, for example via the path toUserPage takes. It should not be reachable that way. However the page is opened in teen mode, it should show the same teen-mode reminder (action type 4) that launch shows, and it should not show the profile.

Today UserHomeActivity.init sets up the immersion bar, then reads "userId" from the extras and goes on to build the page. It never checks whether teen mode is active. The guard in launch only covers callers that go through launch, so anyone who navigates the route directly skips it. I'll put the check at the top of init, right after the immersion bar: if AdolescentModeManager reports teen mode active, start AdolescentModeRemindActivity with type 4, finish, and return. Putting it in the page itself covers every entry point, so I don't have to guard each caller or the router.

The early return matters for onDestroy. It unregisters userInfoIconChangeReceiver on mLocalBroadcastManager and calls showBottomInput(false), and both depend on setup in init that an early-exiting page never reaches. I'll run them only when mLocalBroadcastManager is non-null. The immersion bar cleanup is unaffected because that bar is created before the check. A test should navigate "/user/detail" in teen mode and assert two things: the page is finishing, and the next started intent carries action_type 4.